Cloning an expression with ExpressionToolKit.cloneExpression loses the kind of some of its parts. A field reference bound to a query comes back as a plain reference without its query. A data-container reference loses its data type. A query-info formula comes back as a plain formula. Copies should keep each reference's and formula's specific kind and the information that kind carries.

The clone routine dispatches on expressionType(). Its first branch tests isReference(nType) and rebuilds the node with expressionFactory.createReference(ref.getName()). Container and query-info references also carry the reference bits, so they fall into that generic branch first. They come out as bare references: the query info and the data type are dropped. The same happens further down, where isFormula(nType) catches query-info formulas before any more specific handling and recreates them with createFormula. I probably shouldn't reorder the whole chain, because other tests further down may depend on the current order. The smallest fix is to exclude the specialised kinds from the generic branches with isDataContainerReference, isQueryInfoReference and isQueryInfoFormula. That lets them reach the later code meant for them. That later handling still needs a look to confirm it copies the query info and data type.

A test should build a condition that compares a query-info reference with a container reference whose data type has been set. It should clone the condition and check three things: the first operand is still an IQueryInfoReference pointing at the same QueryInfo instance, the second keeps its data type, and a cloned query-info formula is still an IQueryInfoFormula.